Many screens and list adapters cast the result of `ButterKnife.findById` to the target view type, as in `(TextView) ButterKnife.findById(...)`. That method already returns the type the caller assigns to, so the casts are redundant. They clutter view-binding code and produce redundant-cast warnings in the IDE and in lint. I want these assignments, starting with `RegisterActivity`'s `initViews`, to read without the casts across the app. The code should be easier to scan and the warnings should go away. No screen should change its behaviour.

In `initViews`, `RegisterActivity` looks up its spinner, text views, edit texts, the card `LinearLayout` and the submit `Button` through `ButterKnife.findById(this, id)`, and casts every result explicitly. `findById` is generic over the view type, so the compiler already infers the type from the field on the left. Each cast repeats what the field declaration says, which is why the IDE flags them. The same pattern appears in the other activities and adapter view holders I'm touching, both the `Activity` and the `View` overloads.

The fix is to drop the cast and let inference do the work. I could wrap the lookups in a typed helper, or move these classes to `@Bind` field injection. But that changes how binding works in every class for a purely cosmetic goal. Removing the casts keeps each line's meaning the same.

Behaviour should not change. With the generic return, the check still happens at the assignment, so a wrong view type in a layout still fails at the same spot. The exception is now thrown implicitly rather than from an explicit cast. Calls that use the result directly without assigning it, such as `ButterKnife.findById(this, R.id.submit).setOnClickListener(this)`, infer `View` and need no edit. I only strip casts where the result goes into a typed field. The one-line form is easy to find, but some casts are split across lines. For example, `outPatientFeeView` in `DoctorDetailActivity` puts `.findById` on the next line, and that one is probably still left with its cast. I should search the remaining modules for both forms so the cleanup is consistent, or accept that a few stragglers remain.

There is no new logic to unit test. What matters is that every touched module still compiles, since a field whose type is incompatible would now surface as an inference error rather than a cast. Beyond that, opening the register, order-pay, doctor-list and doctor-detail screens, the operation screens and the list adapters should show the same views bound as before.